In LikeIdCompleteTask, the local variable and constructor parameters are named `z` and `callable2`. They say nothing about what they hold, so a reader has to trace them back to see that they are the force-refresh flag and the callable. The names should describe their purpose so the callback wiring is easy to read and review.

Today `invokeSuspend` copies `this.forceRefresh` into a local `z` and passes it as both the second and third arguments of `callback.complete`, together with `this.callable.likeIds`. The constructor takes `callable2` and `z` and stores them into `callable` and `forceRefresh`. Nothing is wrong with the behaviour. The problem is only that `z` hides the fact that the two trailing arguments are the same flag, which the existing comment has to spell out. I rename the local and the parameters to match the fields, `forceRefresh` and `callable`, and rely on `this.` to tell fields from parameters in the constructor.

I keep the local copy rather than reading the field twice, so the generated calls stay as they are. Other classes such as ResultCollector get the same treatment (`file2` becomes `cutoutFile`), so the project stays consistent. This is a pure rename with no behavioural change. The only thing worth checking is that `complete` still receives the same flag in both positions and that the class compiles.